The routine classes write the "nothing pending, ran to the end" label value as a bare -1. They do this in main, in every label method, and in the checks after each label call. Elsewhere the same classes already use a named constant for that sentinel. The two spellings make the control-flow contract hard to read and easy to break if the sentinel ever changes. Every place should express the sentinel the same, named way, with no change in behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns it straight away whenever it is not -1. Each method ends by setting _Sys_ReturnTo to -1 and returning -1. Other classes in the same set, such as the payment rule conversion, already mix the two forms: they declare int _label_ = LABEL_NULL and return LABEL_NULL, yet still assign -1 to _Sys_ReturnTo. So LABEL_NULL is probably the inherited constant for this sentinel. I assume it equals -1, but I still need to confirm that in jRunTime before relying on it. If it is some other value, this stops being a pure rename.

I'll swap the literal for LABEL_NULL in all three kinds of place: the comparisons in main, the assignments to _Sys_ReturnTo, and the return values. I'll do this across every class in the set rather than only here. Half-converting would keep the mismatch, and a comparison against -1 paired with a return of LABEL_NULL would silently diverge if the constant ever changed. I'm not adding a local constant or helper, because the base class already supplies the name. Comments in the other files that still say "-1" should probably be reworded to match. I'll leave the _l(...) line markers alone. A test only needs to show that each routine still returns the same sentinel on normal completion and still passes any other label value straight up unchanged.